The GeckoLib entity classes, starting with TormentorT2Entity, carry dead animation state. There are unused swing and loop fields, an unused requester string, and a getControllerAnimation that returns animationprocedure whatever controller name it gets. Remove this leftover clutter so the classes stay readable and easier to maintain.

In TormentorT2Entity, the fields swinging, lastloop, lastSwing and procedureControllerRequester are declared but seem to do nothing useful. getControllerAnimation ignores its argument entirely. For null it returns this.animationprocedure directly, and for every other name it returns it through a switch that has only a default branch. The real procedure routing goes through setControllerAnimation and portableProcedureOwner, and those stay as they are. I could collapse the getter to a single return, but that keeps an API that means nothing. Deleting it is cleaner.

The same leftovers sit in several sibling entity classes, so I'm cleaning them together. SwarmSummonEntity keeps swinging and lastSwing, which probably means they are still read there, so each class needs a check before anything is dropped. Before deleting getControllerAnimation I need to search for callers such as renderers, procedures or models. Any caller should read animationprocedure directly. The check afterward is that everything compiles and that procedure animations still play.